Several Robolectric tests each carry their own copy of the same few steps. One copy opens a screen from the Mine tab and waits for its content to load. Others tap a dialog's sure button or reach the login screen. This duplication makes the tests noisy and easy to let drift apart. The shared steps should live in one place so every test reads the same way.

Today PersonalInformationActivityTest has a private openAddress and MyHeadInformationActivityTest has a private openProfile. Both do the same thing with different ids. Each clicks an entry found on the mine view, takes nextActivity, asserts via await that a text field has become non-empty, and returns the page. I want one generic open in AccountSteps, taking the mine view, the entry id and the id of the field that signals loading. Its type parameter, bounded by Activity, lets each caller get its own activity type without a cast. AccountSteps already holds shared account-flow helpers and is probably where await lives. So I add static imports of click, nextActivity and text from DeviceHost, plus assertTrue and Activity.

Both callers keep the assertion inside the helper, so a page that never loads still fails in the same place. The two private helpers go away. Their call sites pass R.id.layout_personal_information with R.id.tv_village, and R.id.my_head_information with R.id.tv_name. The dialog and login helpers belong in DeviceHost rather than beside open. The existing tests already cover the refactor. They should still pass unchanged in what they check.